When the share dialog for a home order is reused and given new data, the previous order's picture can still appear. An earlier image load that finishes late overwrites the new one, and when the new order has no picture the old image stays on screen. Each call to set data should show only that order's picture, or nothing at all.

Right now setData clears mPictureBitmap and starts an anonymous CustomTarget through Glide. That target never gets cancelled, and its onResourceReady always writes into mPictureBitmap and calls pic.setImage. If setData runs again before an earlier load finishes, the stale callback can arrive after the new one and put the old picture back. The view is also never reset. When the new data has no picture, the early return leaves the previous image displayed, even though mPictureBitmap has been nulled. So what gets shared and what the user sees can disagree.

I'll keep the target in a field. On each setData I'll recycle pic, then clear the old target through Glide and null the field, so the request is cancelled. A guard in onResourceReady that compares this to mPictureTarget also drops any callback that slips through. The field has to be assigned before into(), because a memory-cache hit delivers the resource synchronously inside that call, and the guard would reject it otherwise. A comment should say why. Tests should cover: two quick setData calls where the first resolves last still show the second picture; setData with a null or empty picture leaves pic blank; a cached picture still appears.